Several infinitely repeating animations, such as the spinning scan icon on the antivirus screen and the pulsing wave on the primary button, pass a bare -1 as their repeat count. Only a comment explains what it means. The intent should be readable straight from the code so nobody mistakes it for a bug.

In the antivirus screen's scan start, scanIconObjectAnimator rotates scanIcon from 0 to 360 degrees over 800 ms with a LinearInterpolator, and calls setRepeatCount(-1). A comment is needed to explain that -1 means ValueAnimator.INFINITE. The wave animator in PrimaryButton does the same for its alpha, scaleX and scaleY animators, and only the first has an explanatory comment. The value is correct. The problem is that the literal hides the meaning. I want to use the named constant rather than define a local one or keep the comments, because the framework constant is exactly what the comment already points to.

Behaviour stays identical, since the constant equals -1. The animator is still cancelled and nulled before being rebuilt. The comments shrink to describe only the spin. PrimaryButton needs an import of android.animation.ValueAnimator. This file probably has it already, but that is worth confirming. Nothing new needs testing.